Several names in the mod's registration and datagen code mislead readers. The creative tab field is called `materials`, though the tab holds every item. Its title-key constant still carries another mod's name. The datagen loop variable is named as if it were a DeferredRegister, though it holds one RegistryObject. Rename these so they say what they hold, with no change in behaviour.

Today the model generator walks `ArsEItemRegister.CommonItem` with a loop variable called `itemsDeferredRegister`. Each element is really a `RegistryObject<Item>`, and the loop checks `isPresent()` before calling `get()`, so entries that are not present are skipped rather than throwing and stopping data generation. The variable name suggests a whole register, which confuses anyone reading that guard. I'll rename it `registryObject` and keep the `isPresent()` check and the `itemGenerateModel` call exactly as they are.

In `Tab`, the `materials` supplier becomes `itemTab`, and `MoreModTetraTab` becomes `TabTitleKey`. The key string itself, "item_group.ars_extensions.tab", and the registry name "item" stay the same, so lang files and saved data are unaffected. The public field rename breaks callers, so `Example` and `StartTest` have to switch to `Tab.itemTab`, and I'll search the project for any other references. The existing test already pins the title key, the ring icon, and the tab contents following `CommonItem` order, and that should still pass unchanged.